When loading or saving an HnnItem fails partway, for example through a read error or a bad serialized form, the object stream stays open and the file handle leaks. The stream should always be closed, whether the load or save succeeds or throws.

Right now loadObject opens an ObjectInputStream on the file, builds the HnnItem from it, and only then calls close. saveObject works the same way: it wraps a FileOutputStream, calls the stream-taking saveObject overload, then closes. If the constructor or the native save throws, close is never reached. The file descriptor lingers until finalization, and on some platforms that can lock the file. I want close to run on every path, so I'll put each body in try/finally. The item variable has to be declared before the try so it can be returned afterward. I'll keep the comment about closing after the native save, because it still holds.

I could use try-with-resources instead, but the existing style reads as older Java, so try/finally is the least surprising choice. A close that throws inside finally can hide the original exception. That is acceptable here. A test should force the constructor or the save to throw and then check that the stream was closed.